Force lightning's training XP tiers (3, 6, 8, 10, 12) are hard-coded inline, as are the tiers of the other Force powers. Balancing means hunting magic numbers across several classes. The values should live in one shared, named place so tuning is consistent, with current payouts unchanged.

Right now ForceLightning computes its reward by starting at a literal 3 and raising it with Math.max to 6 for two or more distinct hostiles, 8 for a conductive hit, 10 for an elite, and 12 for completion or depletion. It then passes the result to ForceTrainingRewards.award. ForceHeal, ForcePull, ForcePush, ForceChoke and ForceMindTrick follow the same highest-tier pattern with their own literals. I want every tier to be a named constant on ForceTrainingRewards, since that class already owns award, isHostile and isElite. I'm not switching to a data-driven table because the tier conditions differ per power. Named constants keep the logic readable and put the numbers side by side.

Behaviour must not change. Each constant has to equal the literal it replaces, and the comment above the lightning tiers still lists 3, 6, 8, 10, 12, so it has to stay in sync. A test should pin each lightning scenario to those exact payouts. It should include the case where several tiers apply and the highest wins, for example elite plus completion giving 12.